The trade footer component no longer builds against its base panel: the base classes now declare the layout id and the resumed state as functions, not properties, so overriding `layoutId` as a property and reading `isResumed` as a property fail. The footer must compile again and keep its current layout and update behaviour.

Today `TradeFooterComponent` extends `KlineSwitchPanel(0)` and overrides `layoutId` as a Kotlin property returning `R.layout.futures_layout_trade_footer`. Both live-data observers, for `openOrders` and `futurePositions`, gate on `isResumed && LoginManager.isLoggedIn()`. The base contract has probably moved from properties to accessor functions; the same shift appears across sibling components, fragments and activities, where `layoutId`, `context` and tag getters become function overrides or calls. A property override cannot satisfy an abstract function, so the only fix that fits is to override `getLayoutId()` and call `isResumed()`. Putting property shims in the base class would hide the mismatch and split the contract.

Nothing else changes here. The condition stays exactly the same, so emissions that arrive while paused or logged out are still dropped, as the existing comment says. A test should check that the footer still inflates the same layout. It should also check that the order and position counts update only when the panel is resumed and the user is logged in.